The all-reports fragment in the report module no longer compiles against the shared common libraries. Its string, date, analytics and toast helpers, and the right-hand index bar view, have been moved or renamed there. The same move is being applied to other screens, such as the circle chat activities and the user dialog. This fragment needs to build again with the same behaviour as before. That covers the filter popups, the reset toasts, the date range options, the index bar and the per-tab analytics events.

The fragment still imports StringUtils and DateUtils2 from a bare `common` package, AnalyticsReporter from app.common, and RightVeriListView from the zt_new_common view package. The shared code now exposes these under other names and packages. The other screens being updated in the same sweep move to NumberFormatUtils in app.date, DateUtils2 and EventTracker in app.common, and ToastUtils.showShort from blankj. So the fragment breaks on imports and call names. It does not break on logic. I want a mechanical port that keeps every branch and every posted value as it is today.

The emptiness checks become NumberFormatUtils.isEmpty. They guard the industry selection, the source checked ids and the page and date values of the sort filter. The five ToastUtils.t calls become ToastUtils.showShort with the same Chinese messages. The analytics calls become EventTracker.getInstance(getActivity()).trackEventLabel, which is the form the chat activity already uses, and the event codes and labels stay the same. The codes run from G00 at init, through G01 for tab 0, to G0102 up to G0113 for tabs 1 to 12. The index bar becomes RightIndexesView from com.dormelio.common.ui.view. I keep the local variable name rightVeriListView so the change stays small, and I update the nested OnIndexSelectedListener type to match.

The date helpers are the part I need to watch. parseMillis turns into parseToMillis. formatMillis turns into formatMillisDateTime. The date list builds today's midnight from today plus " 00:00:00" and then subtracts 86400000L times 1, 7, 31, 93, 186 and 372. The server filter depends on the exact string those helpers return. I need to confirm that formatMillisDateTime produces the same pattern the old formatMillis did. If it appends a time part that the old one did not, or drops one, the date filter silently changes. The same goes for parseToMillis accepting the "yyyy-MM-dd HH:mm:ss" style input. Using a new name because it sounds right is not enough. I will read DateUtils2 in app.common first.

I could keep thin compatibility shims under the old package names. That would avoid touching call sites. But the rest of the sweep rewrites callers directly, and shims would leave two names for one helper. Direct renames are clearer.

Edge cases stay exactly as they are today, and I should not "fix" them in passing. A null industry title is posted on confirm and "" on reset. The same null-versus-"" convention applies to imageUrl for sources. The string "null" is the first date option. The index bar reads the index letters from datas.get(1), so it throws when there are fewer than two entries. NumberFormatUtils.isEmpty needs to treat null and "" the way StringUtils.isEmpty did, because getSelectedCodes may return either. That also still needs a look in the source.

For testing, the useful check is the date array. With a fixed "today", date2 through date8 should be identical strings before and after the change. I also want to confirm that switching tabs still fires G01 through G0113 with the same labels, and that each reset button shows the toast that matches its state.